Three problems in the main window need fixing. First, connections opened to load the account list or to refresh cheques for the current account are not closed if a load or search throws, so failures leak connections. Second, the cheque list crashes when a custom date range is selected and some cheque has no date. Third, backup rotation for the secondary location counts files in subfolders as existing backups, so old backups are pruned incorrectly. All three should behave sensibly without changing any other behaviour.

When the account list is loaded, the code opens a connection, calls Account.loadAllChecked, and only then calls conn.close(), so any SQLException skips the close. The cheque refresh path has the same shape. It opens the connection, loads currentAccount, may switch to the first OK account, runs Cheque.searchCheques, and closes only at the end. For the account list the body is a single call, so try-with-resources is the natural fit and the explicit close goes away. The refresh block is longer, and its outer try already has catch handling. I would rather not restructure its scope, so I wrap the database work in an inner try/finally that calls conn.close(). The formatting and date filtering that follow stay outside and run after the connection is released, as they do now.

In the date filter, the custom-range branch (getDays() == -1000000) calls cheque.getChequeDate().getTime() with no check. A cheque with a null date throws there. I add a null check before the minValidTimestamp comparison. An undated cheque then skips the custom-range bound check, the same way a cheque at or below minValidTimestamp does. That matches how null start and end bounds are already simply not applied.

For the location2 backups, ChequeBook.listFilesRecursive walks every subdirectory. Backups are written directly into location2, so nested files inflate the count and could be chosen for deletion. I replace the walk with a plain listFiles() on location2. listFiles() returns null when the directory is missing or unreadable, so I guard against that before Collections.addAll. I still need to confirm java.util.Collections is imported.

Tests should cover three things. A failing loadAllChecked or searchCheques should still close the connection. A custom range with an undated cheque should render without an exception. Only top-level files should count toward copies2.